Shooting the enemy ship only scores while the game is paused. At normal speed the beam takes longer to climb than the enemy stays shown, so by the time it arrives the enemy is hidden and the shot never counts. A shot fired while the enemy shows should score, unpaused.

Right now the beam thread always ends in atina(), and atina() scores only if naveEnemiga.isVisible() is still true when the beam finishes. The beam climbs over 350 steps, and at NORMAL speed that outlasts the time Ene keeps the enemy shown. So the hit test almost always finds it hidden. The test only passed because it clicked pausar first. The fix is to read visibility when the shot is fired, in the click handler, and let the thread call atina() only if the enemy was showing then. That check has to move out of atina(), since there it stays too late.

Once visibility no longer guards atina(), I need another way to stop a downed enemy from being hit twice. I'll add a volatile derribada flag: atina() sets it on a hit, and Ene clears it just before it shows the enemy again. The x test still uses the current pox, which Ene may have moved since the shot. The test should drop the pause and fire at pox + 53 while the enemy shows. It should then check that nd is still 0 straight away and reaches 1 once the beam thread finishes.